After cancelling an unpaid order or confirming receipt of a shipped one, the order list keeps showing the stale order until the user pulls to refresh. The list should reload on its own after a successful cancel or receipt. The receipt confirmation prompt also has a typo (收货码 should be 收货吗).

Today OrderListFragment's handler takes the ORDER_CANCELED result and the message from OrderRecieveThread, but it never reloads the list. The tests paper over this by calling pullToRefresh after a cancel. OrderRecieveThread sends the server errCode as the message type, so a successful receipt shows up as what == 0. A successful cancel carries its errCode in arg1. I'll reload on either case the same way a pull to refresh does: clear orderList, notify the adapter if it exists, reset page to 1, and start a new OrderListLoaderThread. Failed results, including 1211, still go to their existing handling. I'll also fix the warning string to "确定要确认收货吗?".

In the tests, the cancel case should drop its pullToRefresh and wait for the empty view to appear on its own. The receipt case should assert the dialog's message text, then check the list holds one row before the pull. That pins down the automatic reload.